The activity method that toggles inputs around network requests goes by different names in different places. The login flow calls it setViewsEnabled, and the register flow calls it setInputsEnabled. That makes the code hard to follow. Callers and comments should all use one name, setLoading, that says what the call really means.

In this fragment, onCreateView builds inputViews from the email and password fields, the register and forgot-password links, the login button and the Facebook button. The comment above it says these views go to setViewsEnabled when a login is sent and on pause. Other places name the same idea differently. RequestQueueRunnable calls setViewsEnabled with headerViews, and the register classes call setInputsEnabled. The boolean passed is true when a request is queued and false when it ends, so it reads as "loading" more than "enabled". The name setLoading fits that meaning better and gives one term across the flows.

In this file, only the comment changes. It must name setLoading so it no longer points at a method that will go away. The activity method itself and any other callers probably also need renaming. I still need to check every call site with a search, since a call left behind breaks the build. No behaviour changes, so an existing build and a smoke test of the login and register loading states should cover it.